The shared adapter library offers two competing bases for lists that mix several row types. They use different delegate interfaces and method names for the same ideas, so screens like the hospital queue list and the paid-items list are built in two incompatible ways. I want one multi-type base with one delegate contract that every such screen uses. The queue hospital list must still show department headers and their queue rows exactly as before.

QueueHospAdapter extends MultiItemAdapter. Its GroupDelegate and ChildDelegate implement the ItemViewDelegate from the base package and give their layouts through getItemViewLayoutId. PayedAdapter uses a second family: MultiTypeAdapter, with addDelegate and isChildType, and an ItemViewDelegate of the same name from the delegate package that has isForItem and bindItem. I am merging both into BaseMultiTypeAdapter with ItemTypeDelegate (getLayoutId, isForViewType, convert). That leaves the queue adapter's old base and interface with no users, so it has to move. I am not writing a third shim that adapts one interface to the other, because that would keep both vocabularies alive.

For this file the move is narrow. I swap the superclass and the delegate interface, and rename getItemViewLayoutId to getLayoutId in both delegates. The constructor already registers its delegates through addItemViewDelegate, and BaseMultiTypeAdapter keeps that name, so registration stays as it is. isForViewType and convert appear to match the new interface already, but I still need to confirm their signatures compile. In the new base, the view type is the order in which delegates are added: group is 0 and child is 1. getItemViewType throws if no delegate matches an item. The two isParent checks are complementary, so every item still matches exactly one delegate. Child items still need a non-null childVo.

The new base wires click listeners only when a holder is created, and only if a listener is already set. Any caller that sets a listener on QueueHospAdapter after the list is shown needs a look. A test should check that isParent items get view type 0 and the group layout, that the other items get view type 1 and the child layout, and that each item is bound by the matching delegate.